When a service method builds an anonymous request and refers to its own `callback` parameter inside the request body, that reference silently goes to the request's inherited field instead. The parameter the author meant should be the one used, without renaming callers.

`ServiceRequest` keeps its callback in a protected field named `callback`. `setCallback` writes it, `getCallback` returns it and `deliver` reads it. In Java, inside an anonymous subclass body, the simple name `callback` finds the inherited member before the enclosing method's parameter of the same name. So code that looks like it uses the method's parameter actually reads the request's own field, which may be null or a different callback.

I could rename the parameter at every call site, but that is easy to get wrong again. Instead I rename the field to `resultCallback` and make it private, so it is no longer inherited and the name resolves to the enclosing parameter. I also leave a short comment on the field explaining why. `setCallback`, `getCallback` and `deliver` keep their behaviour, and `deliver` still returns early when no callback is set. Any subclass that touched the field directly probably needs to switch to `getCallback()`. A test should build an anonymous request inside a method taking a callback and check that the parameter is the one invoked.